The Javadoc on the job tests still carries planning labels. The class comments begin with an issue number ("Issue 16:", and in the sibling test classes "Issue 9:", "Issue 15:", "Issue 18:"). The method comments begin with job codes such as "J58:" through "J63:". Those labels only mean something to someone holding the original planning list. To anyone else reading the tests they are clutter or a puzzle. Please strip these prefixes from every job test class so each comment opens straight on the behaviour the test checks. The wording describing that behaviour should stay the same.

In WalletJobsTest, the class Javadoc begins "Issue 16:". Each test method's Javadoc begins with a job code: walletBalance has J58, accountRecords J59, bankCards J60, cashOut J61, claimCoupons J62 and myCoupons J63. After the code comes a plain sentence saying what the test does. That sentence is useful. The prefix is a reference into a tracking scheme the code cannot explain, so a reader learns nothing from it.

The fix is purely textual. I drop the "Issue N:" and "Jnn:" prefixes and capitalise the first word of the sentence that remains, so "a logged-out user…" becomes "A logged-out user…". I considered another approach: keep the codes but explain them in JobTestBase, or point to where they are listed. That would keep an external numbering alive that readers would still have to look up. The descriptions already say everything the codes stood for, so deleting them is cleaner.

The same pattern appears in the other job test classes: AccountJobsTest (J01–J06, Issue 9), ShopOwnerJobsTest (J52–J57, Issue 15) and FranchiseeJobsTest (J70–J72, Issue 18). I should apply the edit everywhere at once, so no class keeps the old style. There are probably more job test classes with similar prefixes; a search for "Issue " and "J[0-9]" in comments across the test sources should catch them.

A few edge cases need care. Some comments originally combine codes, like "J02 then J03:". That prefix has to go as a whole, not just the first code. The capitalisation fix must also work when the sentence starts with a quoted word or a proper noun. I should touch only the comment text and leave identifiers, annotations and assertions alone. Because only comments change, no new test is needed. Compiling and running the existing suite confirms nothing else was disturbed.